In several report plugins, the `beforeF7Select` handlers keep the F7 property name in a local variable called `fileName`, or in one case `filedName`. The value is a field name, not a file name. These variables should be named accurately and the same way everywhere, so readers aren't misled about what the value holds.

In `MftOrderRequireDetailRptPlugin.beforeF7Select`, the value from `evt.getProperty().getName()` goes into `fileName`. It is then compared against "head_org", to filter the org picker by permitted orgs, and against "head_wbs", to delegate to `wbsBeforeF7Select`. The value is the name of the property the F7 was opened on. "fileName" reads like a typo for fieldName and suggests file handling where there is none. The sibling report plugins carry the same misnomer, and `KittingRptTpl` uses the misspelling `filedName`.

The fix is to rename the local to `fieldName` in this method and in each sibling's `beforeF7Select`, so the convention is uniform. It is a pure rename of a method-local variable. It is not a field or parameter, so nothing outside the methods refers to it, and the comparisons and branches stay as they are. The one thing to check is that every use inside each method is updated, including nested branches like "producedept", "transactproduct", "biztype" and `KEY_WBS`. No behaviour changes, so a compile is enough. There is nothing new for a test to pin down.